When two sections connect the same pair of nodes, the computed route always takes the first matching item for that pair. The segment's id and distance can therefore come from a different section than the one the route actually uses. Route results should reflect the section each edge really traverses.

In RouteGraph, when the path is turned into segments, each section's from/to node ids are looked up and ReferenceItemHelper.loadItemsByStartAndFinish returns every item between those nodes. The code then takes items.get(0) unconditionally. If parallel sections join the same two nodes, say two trails between the same junctions, the segment can report the wrong id and distance even though the route finder chose a specific section, and the section object already carries that choice as sectionId.

I keep the existing query and the empty-list early stop. I default to the first item and replace it with the candidate whose getId() equals section.sectionId. That keeps the old behaviour when no candidate matches, so no extra lookup by id is needed. The reverted check then works on the chosen item. A test should build two items between the same nodes with different distances and check that the segment takes the id and distance of the item whose id is sectionId, and falls back to the first item when none matches.